In the filter screen's list of available keywords and genres, a row whose keyword or genre name is empty can reuse a view that earlier showed another item. When that happens it keeps the old label, and tapping it reports that other keyword or genre as chosen. Unnamed rows should always show no text and do nothing when tapped, however they are recycled. Otherwise users see and pick filters that are not really on that row.

In AdapterFilterAvailable's bind, the keyword branch sets the text and the click listener only when the keyword is not empty. The genre branch has the same guard. The code's own comment admits that an empty row gets neither, so a recycled view keeps its earlier label and handler. That handler closes over the previous item's Keywords or Genres, so a tap reports the wrong filter to onFilterAvailableClickListener. RecyclerView reuses holders across positions, so this can happen in normal scrolling.

The smallest fix is an else branch in both the keyword and genre paths that clears the text to "" and sets the row's click listener to null. I could hide the row instead, but that would change the layout and the grid's visible count, which other tests already check. So I only reset state that the bind otherwise leaves stale. I also update the comment so it no longer describes the leak as intended.

The test should build an adapter directly with four items: a named and an unnamed Keywords, then a named and an unnamed Genres, parsed with Gson. For each named item, it creates a holder, binds the named item, binds the unnamed one right after into the same holder, and then clicks rRowFilterAvailable. It checks that tvRowFilterAvailable reads "" and that the listener was never called for either type. That covers both branches and the exact recycle path: named first, then unnamed.